ResultBookBuilder4 still produces its result lists through ResultListExporterHolder in the output.resultlist package. The result-list export now belongs in org.belrerio.set.output.placement, and the new Fijlkam karate task pane already calls it there. Keeping the old entry point alive just for the result book means two ways to write results.xml that can drift apart. The result book should build its overall result list and its per-category result lists through the same placement exporter as the rest of the application. File names, flags and PDF output should stay exactly as they are.

Today ResultBookBuilder4 writes results.xml in two places and passes it to PdfRenderer.convert. The first is the overall results section, which calls ResultListExporterHolder.createResultList(false, false) and then renders into the "_012_01a_results" file. The second is the per-category loop. There, each of the three mode branches (the first branch, MODE_SECONDARY and MODE_TERTIARY) sets a result type of 1000000000 and calls ResultListExporterHolder.createResultListForCategories with a single category name and false. It then renders "_008_<sanitized name>_Y_results" with results.xsl. The MODE_SECONDARY and MODE_TERTIARY branches also set a result list type of 0 before that call. The static call sites are the only link to the holder class, and the import of org.belrerio.set.output.resultlist.ResultListExporterHolder is what ties this file to the old package.

The exporter now lives as ResultListExporter in org.belrerio.set.output.placement, and KaratePane uses its static methods there. Some files move in the same effort. For example, model2.ResultEntry now also implements org.belrerio.set.model.ResultEntry, and it gains forwarding getters such as getCategoryName and getPid. That suggests the exporter is written against the model interface and no longer against the concrete class. I could keep a thin holder that forwards to the new class. That would only keep a second entry point alive that callers could drift toward. A direct switch is simpler: change the import and the four call sites, with the same method names and arguments.

The renderer still reads results.xml right after each call, so the new exporter must write that same file and must honour the same two boolean flags and the same category array. I should check that createResultList(boolean, boolean) and createResultListForCategories(String[], boolean) exist on ResultListExporter with matching meaning. I also need to check that it still reads the result type and result list type from MainFrame, because this code sets those just before each call. The setCustomReportName("") reset after the overall list does not change.

Other callers of ResultListExporterHolder probably need the same treatment before the old class can go, so I'll search for remaining references. A useful test builds the result book for an event in each mode. It should check that results.xml is written before each conversion, and that the "_012_01a_results" and per-category "_008_…_Y_results" PDFs appear with the same names and content as before.